On the recharge (pay) screen, picking UnionPay or Alipay does nothing: both payment methods are empty. A user who wants to top up their account cannot pay at all. UnionPay should fetch a transaction number from the server and open the UnionPay payment screen, or show a network error if the fetch fails. Alipay should charge the entered amount as an account recharge through Alipay.

Today `unionPay()` and `aliPay()` in `PayActivity` have empty bodies, so the buttons wired to them do nothing. For UnionPay I need a transaction number from `PackageSettingLib.TN_URL` before calling `UPPayAssistEx.startPayByJAR`. Android won't allow network access on the main thread, so I fetch on a background thread and return to the UI with `runOnUiThread`. I use `showDialog` and `cancelDialog` around the fetch so the user sees progress. Reading the stream with a `Scanner` and the `\A` delimiter keeps it to one line. Any exception, including an empty body where `next()` throws, leaves the number null. In that case I show `confirmAlert` with the network error instead of launching the payment screen.

For Alipay I build an `Order` with the formatted price and a recharge subject and body. The paying itself goes in a small `CustomerAliPay` helper. It runs `PayTask` off the main thread, reports a 9000 result and broadcasts `ACTION_PAY_SUCCESS`. That keeps SDK details out of the activity.

Tests should point `TN_URL` at the stub server. They should check that a good response opens the UnionPay activity and that a failed fetch shows the alert. The Alipay path probably needs its SDK stubbed before it can be tested.